The BLE connection-state callbacks no longer build because the Flutter BLE center API no longer exposes its messenger under the name these tasks use. Connect and disconnect events for a peripheral need to keep reaching Flutter on their existing pigeon channels.

PeripheralConnectionTask handles two cases. On a connect it builds a BasicMessageChannel for didConnectPeripheral, and on a disconnect it builds one for didDisconnect. Each time it passes the device MAC as the arguments and uses a StandardMessageCodec. Both cases read the messenger from flutterBleCenterApi.binaryMessenger. The API object now calls that messenger field messenger. The same rename is being applied in NotificationStateTask, CharacteristicEventTask and NativeBleScanCallback, so those sites and this file will agree.

I only change the field access. The channel names, the codec, the ModeHandler(12) setup and the argument list stay exactly as they are, so nothing changes on the Dart side. I could add a compatibility getter on the API object instead. That would keep two names for one messenger, and the other callers are already moving to messenger, so I rename here as well. I still need to search the project for any remaining binaryMessenger reads on the BLE center API. A test should check that connect and disconnect events still arrive on their original channel names, carrying the MAC as the payload.